Toast/error display and display helpers like DisplayUtils and ErrorReporter are duplicated across several packages, so each screen imports its own copy. This fragment should use the single shared ErrorReporter and DisplayUtils, so behaviour stays consistent and the duplicates can be retired.

This login-side file imports ErrorReporter from sdk.shared.core.account.report.error and DisplayUtils from sdk.shared.core.common.utils. Other screens pull near-identical copies from their own packages, such as lg.internal, unionsdk.internal, sdk.base and union.sdk. The project is moving to one ErrorReporter in sdk.union.core.module.common.widget and one DisplayUtils in lib.game.core.common.util. That DisplayUtils offers showToast overloads, dp2px, setBackground, screen width and height, and expandTouchArea. Its Context-taking showToast overloads delegate to the shared ErrorReporter.show. So I only swap the two imports here and leave the other sdk.shared.core imports alone.

The risk is signature drift. I still need to check every ErrorReporter and DisplayUtils call in this file against the new classes. A method the old copies had but the new one lacks, or one with a different parameter order, would break the build. The null-context fallback in metrics and the null checks in showToast could also change behaviour slightly. A compile pass plus a quick check that toasts and dp conversions still show up correctly on this fragment should cover it.